Callers of the task executor's UI handler and of the WUP request builder use several inconsistent names across the app. MemberCenterPriceLayout still calls TaskExecutor.getUiHandler() and WupMaster.build(...). It should use the same names as the rest of the app, so that everything compiles and reads uniformly.

In MemberCenterPriceLayout two older names remain. The delayed membership query, which waits 2000 ms before running its callback while the loading text stays up, is posted through TaskExecutor.getUiHandler(). sendWupRequest builds its request with WupMaster.build(hashCode(), requests) and then calls execute with CachePolicy.ONLY_NET. Elsewhere, callers are being aligned on TaskExecutor.getMainHandler(), WupMaster.create(...).execute(...), and getResultCode/getResponse. The old variants (uiHandler, getUiHandler, build, newTask, start, send, getCode, getResult/getData) probably stop existing or should no longer be used.

The fix here is only a rename: getMainHandler() for the delayed post and create for the builder. The 2000 ms delay, the activity null check, ONLY_NET and the callback all stay the same. This file needs no response-accessor changes. I should search the project for other leftover getUiHandler and build calls that also need renaming. A build that compiles, plus a check that the delayed VIP query still fires, should be enough to confirm the change.